Battery readings are not collected while the app runs, and the ongoing battery notification never shows them, so users see no live battery status. Once the main screen opens, the app should keep tracking the battery and show current readings in its notification.

Right now MainActivity's onCreate sets up its pieces and registers with EventBus, but nothing starts battery tracking. BatteryMonitor is a singleton that probably needs a Context before it records anything, and PowerSaverService, which posts the notification, is not started from here. So the readings are never gathered and the notification is never shown. The fix is to initialise BatteryMonitor.getInstance() and start PowerSaverService at the end of onCreate, after the EventBus registration.

I pass getApplicationContext() to the singleton rather than the activity. It outlives the activity, and holding the activity would leak it. onCreate runs again on recreation such as rotation, so init may be called more than once. I still need to check that init is idempotent and does not register its receivers twice. Calling startService on a service that is already running just delivers another onStartCommand, which should be harmless. It is unclear whether startService will be allowed when the app is in the background on newer Android versions; from onCreate the app is in the foreground, so it should be fine. A test should confirm that opening MainActivity starts PowerSaverService and that recreating the activity leaves a single monitor.